The location action is still tied to the old AppViewModel and the old error package, so it doesn't fit the chat screen's view model. Sharing location should work from the chat screen. It should also start on its own once location permission is granted, and the template send flow should follow the same pattern.

Today locateUser is an extension on AppViewModel. It sets _isUploading, fetches the current location through the fused location client, sends it, and clears the flag. Its error conversion comes from app.errors.toUserError. The conversation state now lives in ChatViewModel, and errors move to app.error. I am retargeting the receiver to ChatViewModel and importing toAppError under the alias toUserError, so the body's calls stay unchanged. The template sender gets the same treatment, and it now passes the template's body in place of its category.

The permission-granted path needs something it can launch without reaching into the extension function. I am adding a small class that implements suspend (CoroutineScope) -> Unit. It holds the view model and takes a Continuation parameter that it never stores or uses, probably to match the construction in the dispatcher, and it only delegates to locateUser. ActionDispatcher and the other call sites still need a look. A test should show that invoking it clears _isUploading afterwards and that a failure turns into a message.